Each sync test class repeats the same setup: a temporary folder rule, an FTP server built on a folder from it, to-do app install, storage permission grant, FTP configuration, and a tearDown that stops the server. The same boilerplate is in every class and can drift between them. Tests should declare the server once and get it started and stopped for them, with the common preparation living in one place.

Right now EncryptedSyncTest has a TemporaryFolder rule and builds LocalFtpServer from folder.newFolder("ftp") in setUp. It then calls SyncTests.useFtp, ToDoApp.install(326) and ToDoApp.grantStoragePermissions, and stops the server in an @After. FtpSyncTest, SyncScreenTest, BackgroundSyncTest and FtpScreenTest carry near-identical copies. BackgroundSyncTest is already different: it skips the install. I could factor the setup into a base class, but JUnit rules compose better. So I am turning LocalFtpServer into an ExternalResource that creates its own temp home in before() and stops the server in after(). That lets each test declare it as a @Rule field and drop the temporary folder and the tearDown.

For the repeated preparation I am adding SyncTests.readyFtp(server). It installs the app, grants permissions and then calls useFtp. Setting up FTP last may matter if useFtp touches app state. BackgroundSyncTest will now also get the install, which I need to check is harmless there. FtpScreenTest only needs the rule, not readyFtp. One thing to watch is that Files.createTempDirectory leaves its directory behind, whereas TemporaryFolder deleted it. The existing tests should keep passing unchanged.